The generated layout binding classes call their `ViewDataBinding` base in a form it should not take. The constructor argument order is off, and some static `bind` methods use a helper oddly named `a`. Every binding should call the base the same way, with the component first, so the project builds and binds correctly.

Today `MainLayoutBinding` passes `_root, 0, _bindingComponent` to its super constructor. Its deprecated `bind(View, Object)` calls `ViewDataBinding.a(view, R.layout.main_layout, component)`, and the other bindings do the same with numeric layout ids. Most use the unclearly named `a`. A few, such as `SortOptionBinding`, `MenuHomeBinding` and `LoginBinding`, already call `bind(view, id, component)`. The base class probably expects the component first, then the root view, then the field count or layout id. I will change the callers to that order rather than add overloads to the base. Overloads taking `View` and `Object` in different positions invite ambiguity. A `View` also fits an `Object` slot, so a mixed-up call can compile and pass the wrong thing without any warning.

The same change has to reach every binding subclass, including ones I have not opened yet. That covers classes that pass `_localFieldCount` through rather than a literal 0. The cast after `bind` still depends on the view coming from the matching layout, and the component can be null. A test should bind a view inflated from each layout with a null component and check that the right binding type comes back. It should also check that the root and child fields end up assigned.